The vitals measurement screen's data binding is out of step with its layout and view model. The layout's views have new ids, and the view model now exposes the counter as countDown instead of threshold. The binding still refers to the old view names and the old field, so it no longer matches its base class and the screen cannot bind.

I want the binding brought back in line so the screen behaves as before. Status, processing state, channel name and the countdown value should still drive the same visibility, text, colour and margins. The channel-name label should get a start margin only.

VitalsBindingImpl watches four LiveData fields on VitalsViewModel, in slots 0 to 3: isProcessing, status, channelName and threshold. Each field sets a bit in mDirtyFlags, and executeBindings writes only the view groups whose masks are dirty. The views it writes to are btnStart, btnStop, clContent, clInfo, rlNoPermission, rlProcessing, rlWaiting, tvMsg, tvMsgHr and tvPatientInfo, plus llHr, llHrv and llStress. It also clears the layout tags on those views, plus tvEmptyView. MeasureBindingBase now declares different fields for the same layout: btnPrimary, btnSecondary, clResult, clVitals, tvUnauthorized, clStatus, pbInitializing, clRoot, tvCounter, tvChannelName and progressTrack. Apart from llHr, llHrv and llStress, which it still declares, every old reference is therefore stale. Reading viewModel.threshold is stale too, because the counter field is now countDown.

The fix is a one-to-one mapping that keeps each role. btnStart becomes btnPrimary, btnStop becomes btnSecondary, clContent becomes clResult and clInfo becomes clVitals. rlNoPermission becomes tvUnauthorized, rlProcessing becomes clStatus, rlWaiting becomes pbInitializing and tvEmptyView becomes clRoot. The countdown text tvMsg becomes tvCounter, the channel label tvMsgHr becomes tvChannelName, and tvPatientInfo becomes progressTrack, which keeps sharing clVitals' visibility value. Slot 3 keeps its id and its 0x8 bit. The onFieldChange switch, the 0x38 mask and the flag-mapping comment stay aligned; only the field being read changes to countDown. I am also updating the comments that name threshold or the old views, so the notes on dirty bits and slot ids stay accurate.

I considered also renaming the generated local variables, such as viewModelThreshold, tvMsgHrDimenMarginSmallDimenZero and btnStartStringBtnSaveStringBtnTitleRestartMeasurement. They carry no behaviour, and renaming them would spread the change across the whole executeBindings body for no gain. I am leaving them as they are, even though their names now describe views that no longer exist under those ids. The resource lookups go through the views themselves, through getResources and getColorFromResource. So each lookup simply moves to the renamed view: tvChannelName for the margin and colour, clResult for its margin, btnPrimary for its save or restart text.

One change is more than a rename. The channel label's margin used ImageUtilsKt.setLayoutMargin, and I am switching it to setLayoutMarginStart, the same setter clResult already uses. The value is still margin_small while Initializing and zero otherwise, but now only the start edge is set. What setLayoutMargin did to the other edges needs a look in ImageUtilsKt. Any non-start spacing the label relied on probably has to come from the new layout now, and I will check that visually.

Several edge cases stay as they are. A null status makes every status comparison false. The status group then shows the restart text, the margin_large start margin, zero margin and black text on the channel label, and GONE for the other status panels. Concatenating a null countDown still yields the text "null", and the counter's text updates even outside Countdown, when the counter itself is GONE. A null channel name still passes straight to setText. The sibling bindings, VitalsLayoutBindingImpl and MeasureBinding2, are being renamed in the same way, and any other code that touches the old view fields or threshold still needs a search.

A test should bind a VitalsViewModel and step status through Initializing, Countdown, Complete, Error, Unauthorized and ProcessingVideo. At each step it should assert visibility on clStatus, pbInitializing, tvUnauthorized, tvCounter, clResult, clVitals, progressTrack and btnSecondary. It should check btnPrimary's text and tvChannelName's colour and start margin. It should also post to countDown and confirm that tvCounter shows the value and "null" when the value is null. Toggling isProcessing should flip llHr, llHrv and llStress.